Event bus calls across the app use unclear single-letter methods such as `EventBus.a().d(...)`, and some sites mix `getDefault()` with those letters. That makes posting, registering and unregistering hard to read and easy to misuse. Every call site should use one readable, conventional API with no change in behaviour.

The group-notice DAO lookup by code should also be named for the record it actually returns.

In the group notice presenter, three places read a local notice by code through `noticeDao.getByCode`: the unread loop in `loadRecentGroupNotice`, the synchronous read in `showNoticeState`, and `handleResult`, which marks the cache `readState = "1"` and saves it. Each treats null as "no local row". The mark-read path then posts an event of type 3 with the group code through `EventBus.a().d(event)`. The sibling files show how the letters map: `a()` is the default instance, `d` is post, `a(this)` is register, `c(this)` is unregister, and `e` is the sticky post. The bus class's methods change with this, so every call site has to move at once or the build breaks. That covers this presenter, the cards, the activities and fragments, and the JS handlers.

For the DAO, `getByCode` does not say which row comes back when a code has more than one. I'll probably rename it for what it returns, the latest record, and keep null meaning "none" so the callers stay the same.

A test should pin three things. A subscriber registered on the default bus should receive the type-3 event with the right group code. `showNoticeState` should call `setSelectAll(true)` for a local row that is read. A missing local row should still fall through to the server query.